The renderer host component test builds its host from modules with opaque short names such as Gv0, kB0 and zL0. That makes it hard to tell which piece of the graph each argument supplies. Those types are being given descriptive names across the component, and the test should build the host from the renamed modules so it keeps compiling and stays readable.

Today rendererHostComponentSharesItsScopedProviders constructs RendererHostComponent from nine module(...) arguments that use the cryptic type names. It then checks that rendererDelegateProvider returns a non-null object and the same instance on a second get(). The component itself is moving to readable names: it now extends RendererHostComponentBase, and rootContext is typed RootContext. New classes such as ZygoteModule, PingModule, OnCloseModule and ChimeraSdkModule each extend GraphNode with a zero-argument constructor. Once the old names go away, this test no longer compiles.

The fix is a one-to-one substitution in the constructor call. The order stays exactly as it is, because the constructor signature depends on position. The mapping has to match the component: Gv0→HostAppComponent, Xw0→ZygoteModule, kB0→RootContext, oL0→PingModule, kA0→OnCloseModule, ty0→ContentModule, BI0→ObservationModule, PL0→AppReadinessModule, zL0→ChimeraSdkModule. I still need to confirm the HostAppComponent rename elsewhere. The assertions stay the same. The test should still pin down that the scoped delegate provider hands back a single shared instance.